In the recharge screen, the method that builds the recharge order request takes its payment-source argument as an opaque `i`. That makes it easy to mistake it for a loop index. It should be clear to readers that the value is the payment source and is used as both a request field and the request tag.

Right now `getRecharge(String rechargeMoney, int i)` puts `i + ""` into the map under "paySources". The same `i` is also passed as the last argument to the `VolleyNetWork` constructor, which probably serves as the tag or `what` code the handler switches on when the response comes back. The name `i` hides that one value plays both roles, so a future edit could easily treat it as a counter or swap it out in one place only.

I'll rename the parameter to `paySource` and update both uses inside the method. That keeps the request fields, the URL, the dialog text and the call arguments exactly as they are. It is a pure rename with no change in behaviour and no change to callers, because Java call sites don't depend on parameter names. A test, if any, only needs to confirm that the "paySources" value and the tag passed to `VolleyNetWork` still match the argument given.